The two browse handlers in the tag mappings details section, one for the UI file and one for the image location, keep their values in locals named `s` and `s1`. When reading them, you have to trace back to find out which is the content folder and which is the path picked in the chooser. I want the names to say what they hold so the handlers read clearly. Behaviour must not change.

Both `widgetSelected` handlers do the same thing. Each reads the plugin content folder name from `PluginProjectSettings.getPluginContentFolderName()` and opens `FileDialogWizard.chooseFile` rooted at that folder of the project. The first handler filters on "xml" and the UI file extension, and the second on "gif" and "jpg". If the chooser returns a non-null string, the handler wraps it in a `Path` and drops the first segment. The names `s` and `s1` hide which value is which, and that matters here because the relative-path logic depends on knowing which value is the chosen path. I will rename them to `contentFolderName` and `chosenPath` in both handlers. This matches similar renames elsewhere, such as `oo` becoming `componentAction` and `fileh` becoming `pluginJarFile`.

This is a rename only. I am not pulling the shared code into a helper, even though the two handlers are close to duplicates. They do different things with the result, and merging them would be more than a naming fix. Edge cases stay as they are: a null return still does nothing, and first-segment removal is untouched. The new names are locals inside anonymous listeners, so I should check they don't shadow any field of the section. No test should change. A quick check that both browse buttons still fill in relative paths is enough.